The code that moves Rx work onto a background thread and delivers results on the main thread is copied across many packages (mj, rx, rxutil, scheduler, schedulers, app.rx, RxjavaHelper). Every caller, including the update check in UpgradeManager, should use one shared helper instead. That keeps threading behaviour the same everywhere and puts it in one place to maintain.

Right now UpgradeManager.checkUpdate2 pulls RxSchedulers from mj and composes applySchedulers() onto the checkUpdate call before subscribing a DisposingObserver. Other callers do the same thing through RxSchedulers classes in rx, rxutil, scheduler, schedulers and app.rx, and through RxjavaHelper. The names suggest each one does the usual subscribe-on-io, observe-on-main, but I have to confirm that before I treat them as the same. I'm not going to patch the copies one by one. I'm pointing every call site at com.zenritec.recite.base.rx.RxSchedulers, where the transformer is named ioToMain() so the thread hop it performs is clear from the name.

For this file the work is only the import and the single compose call. The subscriber logic stays the same. The other callers need the same swap, and once nothing references the old helpers they can be deleted. Some call sites add doOnSubscribe, doFinally or toList after the compose, so a test should check that ioToMain runs upstream work off the main thread, that observers are called on the main thread, and that those operators behave as they did before.